The DistanceGate class documents everything in Russian. That covers the class description, the field comments on latitude and longitude, the constructor parameters, the invoke return value and the inline comments. Other files in the same codebase use English comments and descriptive names, so contributors who don't read Russian can't follow what the movement check does or when it returns true. I want these comments in English, saying exactly what they say now, with no change to behaviour.

DistanceGate is a StateFunction over BellState. Its invoke method always writes a new GeoPoint with the current latitude, longitude and timestamp into state.me. It then reads state.target, which is the point of the last topic sync and may be null. The result is "moved" only when the state is enabled and either there is no previous point or the distance is greater than 300. All of this is explained only in Russian Javadoc and line comments. The surrounding code is being tidied for readability: BellRequestAction's opaque parameter i becomes caseId, and handlePushMessage's hashMap becomes data. Leaving this file in another language breaks that consistency.

I want a faithful translation, not a rewrite. The condition wording matters most. The original says the shift must be over 300, so the English says "over 300", strict, matching the comparison. I keep "or there is no previous point" attached to the enabled requirement, so nobody reads it as returning true while the state is disabled. I preserve the notes that target is the last topic-sync point and that the previous coordinates may be null, because those explain the null branch. I don't add a unit for 300, since the comments don't state one.

The code itself stays as it is: fields, constructor, the timestamp from System.currentTimeMillis, and the moved expression. There are no renames here because the names are already descriptive. No test is needed for a comment-only change. Any existing test of DistanceGate should still pass, and it should already cover the null-target case and the strict above-300 threshold. Other files in the package may still carry Russian comments and are worth a look later.